The SOAP types used by the STS client still code against single-letter types and methods such as `f0.b.e.h`, `a()`, `j(i)`, `g(...)` and `info.a`/`info.e`, rather than the ksoap2 library they actually rely on. The code is hard to read and depends on a non-standard package layout. ReturnVariableList, and the related parameter and return-variable classes, should build against the public ksoap2 API. The wire behaviour must stay exactly the same.

Today ReturnVariableList extends Vector and implements the interface `f0.b.e.e`. Its constructor takes an `f0.b.e.h`, loops over `a()` entries, reads each with `j(i)`, and wraps every entry whose class is exactly that type in a ReturnVariable. The property callbacks report the list's size, ignore sets, and in `g` describe each element as "VariableRetornoSTS" of type ReturnVariable. What these letters mean is unclear from the names, but they line up with the ksoap2 serialization contract. So I map them one for one. The interface becomes KvmSerializable and `f0.b.e.h` becomes SoapObject. `a`, `e`, `g` and `j` become getPropertyCount, setProperty, getPropertyInfo and getProperty, and `info.a`/`info.e` become PropertyInfo.name/type. I keep the names only and do not restructure anything.

The exact-class check with `getClass().equals(SoapObject.class)` stays, as does the double null guard. That means subclasses of SoapObject are still skipped, as before. ReturnVariable, ParameterList and NameValuePair need the same renaming, and so does StsClient's envelope, transport and logger setup. ParameterList now refers to NameValuePair. I should still check whether anything else refers to Parameter or SyncTimeParameter. A test should build a SoapObject with mixed child entries and assert that only SoapObject children become ReturnVariables. It should also check that getPropertyInfo reports "VariableRetornoSTS" with type ReturnVariable.